The shared presenter and preferences APIs are changing shape. The bonus preference becomes a property rather than a method, and the base view and payload are now reached through accessor calls. The parking payment presenter has to build and behave exactly as before.

Right now this presenter reads the bonus flag with `uiPreferences.shouldUseBonus()`. It reaches the attached view through `view?` and the screen argument through `payload`. The shared pieces these come from are probably being reshaped. The preference is exposed as a `shouldUseBonus` property, and the base presenter offers `getView()` and `getPayload()` as calls. Sibling presenters are getting the same edit, so this file has to follow along or it will stop compiling. I am not redesigning anything, only adjusting the call sites.

Behaviour must stay identical. In `init`, the preference is still set on `bonusSwitch` before `BonusSwitchObserver` is attached, so restoring it does not write it back. `showSuccessDialog` still does nothing when no view is attached. The nullable `ParkingReservation` cast still falls back to the saved bundle. A test should check that the switch starts from the stored preference, that the dialog reaches the view, and that a payload or saved bundle both restore the reservation.